XmlException is raised and reported all over the XML code with bare numeric message ids such as 1900022, 1900210 and 1900211. When reading or changing one of these sites, nobody can tell what the error means without looking the number up in the resource table. Copy-paste reuse of the wrong id also goes unnoticed. I want every such site in the resolver, readers, writers, validators and utilities to name its message by meaning instead of by magic number. The same ids and arguments must stay in place, so that reported messages don't change. This makes the code readable and keeps mistakes visible in review.

In DefinitionsResolver, every failure goes to the reporter as an XmlException built from a literal int. There are three kinds. The first is a malformed no-namespace schema or WSDL location caught as URISyntaxException, which uses 1900022 with the location and the exception message. The second is a bad namespace URI, which uses 1900211 with the namespace and message and then returns null. The third is any exception while reading or parsing a schema or WSDL, which uses 1900210 with namespace, normalizedUrl and message, without a cause. The numbers are the only link to the message text, so the intent is hidden at the call site.

I'd rather not add private constants per class. The same ids recur across packages: 1900008 in both attribute classes, 1900300 in both document infosets, and 1900023 twice in StreamReader. One shared holder, XmlResources in com.telrator.xml next to XmlException, lets every site use one name. I'll give the names meaning rather than location: ERROR_INVALID_URL, ERROR_INVALID_NAMESPACE_URI, ERROR_RESOLVING_DEFINITIONS, and so on for the other files. The resolver only needs the import plus the swaps. The argument arrays, the cause passed for the URI errors, and the missing cause in the resolution-failure case all stay as they are. This is a pure renaming and must not change behaviour.

The risk is a constant whose value doesn't match the literal it replaces, or two sites that shared a number but get different names. Each constant in XmlResources needs checking against the old literal, and ids that were shared must map to one name. I should also still search the project for any remaining 19000xx literals passed to XmlException. If the constants are compile-time int finals, any switch on codes keeps working; that is worth a look too.

A test should pin the values: each XmlResources constant equals the number the sites used before, for example ERROR_INVALID_URL is 1900022, ERROR_RESOLVING_DEFINITIONS is 1900210 and ERROR_INVALID_NAMESPACE_URI is 1900211. It should also check that a resolver fed a malformed no-namespace location still reports an error and keeps going, and that the resulting message text is unchanged.